In the wallet form, the constants that hold the prompt text for the Paytm and UPI withdrawal panels are named just PAYTM and UPI, which look like names for the payment methods rather than the messages the user sees. This is confusing next to call sites like submit("Paytm", paytm_box, …), where the method label and the prompt sit side by side. The constants should have names that plainly mark them as prompt text, so readers don't mistake one for the other. On-screen behaviour must stay exactly the same.

Right now the form defines two static strings, PAYTM holding "Enter your Paytm number" and UPI holding "Enter your UPI ID", with a comment explaining that they are what each method's panel asks for. They are passed as the last argument to choose from the six amount click handlers (1000, 2500 and 5000 for each method), and to submit from PayTM_withdraw_btn$Click and Upi_Submit_btn$Click. In the submit calls the first argument is already a method label, "Paytm" or "UPI", so a bare PAYTM next to it reads like a second method label, not a prompt. The comment exists only to make up for the name.

I'll rename them to PAYTM_PROMPT and UPI_PROMPT and drop the comment, since the name now says what it used to. I'm leaving the string values alone and not reshaping choose or submit. Folding the prompt into a per-method object would be a larger change than the confusion justifies. Each of the eight call sites needs the new name: three each for the Paytm and UPI amount buttons, plus the two submit buttons.

Both constants are private, so nothing outside this class can depend on the old names. Still, I'll check the rest of the class for any other reference to PAYTM or UPI so nothing is left behind. The compiler will catch any that remain. There is no behaviour change to test beyond making sure each panel still shows its own prompt: the Paytm buttons pass the Paytm prompt, and the UPI buttons pass the UPI prompt.